When fetching the bottom tab configuration fails without an error message, or the request succeeds but the result is null, the caller hears nothing: neither onSuccess nor onError fires. Callers then hang or keep a loading state. Every outcome should reach a callback.

Right now, in the ResultListener passed to asyncRequest, onFailure calls onError only when errorMsg is non-null. onSuccess does its caching and callback inside bizResult?.let, so a null bizResult is silently dropped. The comments in both places even document this behaviour. So some request outcomes end with no callback at all, and any caller waiting on onSuccess or onError is left stuck.

I'll make onFailure always call onError, using errorMsg, then errorCode, then an empty string as the fallback. For onSuccess, I'll switch let to also and chain an elvis onto onError("Empty response"). With also, the block's value is bizResult, not whatever onSuccess?.invoke returns. That matters because onSuccess is nullable: with let, a null onSuccess callback would make the block evaluate to null and wrongly trigger the error path.

A null result still isn't cached. I'll update both comments to match the new behaviour. Tests should check that a failure with a null message still calls onError (with the errorCode, or an empty string if that is null too), and that a null success result calls onError without writing to PreferencesUtil.